When an expense is entered whose amount field holds only a decimal point ("."), the form should treat it as a missing amount. The user should see the "please enter amount" message and the sheet should stay open, rather than failing on an unparseable number or saving something meaningless.

The expenses flow opens an AddExpencesDialog sheet from the accounts screen. The user picks an expense type in spinnerExpenseType, types into etdAmount and presses buttonSave. The tests already cover ordinary cases. An amount of just "." is a plausible keystroke on a decimal keypad, and it is not a number. The save path probably either rejects only an empty string or hands the text straight to a number parser. If so, "." either throws or gets past the validation meant to catch a missing amount. I still need to check how the dialog reads and validates the field before I assume which of these happens.

The change I'm making is a test that pins the behaviour down. It opens the accounts screen, calls addExpenses, chooses type index 2 and sets the amount to ".". After the save click, the latest toast should equal the please_enter_amount string, and the form should still be shown. Asserting that the sheet is still shown proves nothing was saved and the dialog did not close.